The live monitor screen misbehaves in several ways. When the video stalls (bit rate and frame rate both zero) after it has already played, the buffering overlay never comes back, so the user sees a frozen picture with no feedback. Resuming with talk or listen active updates the button tint from a background thread, which Android does not allow. The cached last image is looked up by the shared camera's UID rather than the device being opened. The first stream-statistics sample also starts from an inconsistent baseline. The screen should behave correctly and reliably in each case.

The stall handling in the stream-info callback is the clearest bug. When bitRate and frameRate are both 0 it sets hideBufferMessage and then only re-shows rlBuffering if its visibility is not GONE. The comment even admits that once a frame hides the overlay with GONE, later stalls leave it hidden. That is backwards for the case users care about: the overlay is hidden precisely because video was playing, and a stall after that is exactly when it should reappear. I'll flip the test to re-show it when it is GONE and rewrite the comment to match. If the overlay is already visible there is nothing to do, so skipping that case is fine.

On resume, the thread that calls startShow also calls setColorFilter on btnStartSpeaking and btnStartListening. Those are views, and touching them off the main thread risks CalledFromWrongThreadException. I'll post just the tint changes through activity.runOnUiThread and keep startSpeaking and startListening on the worker thread, because those are camera calls that shouldn't block the UI. Both the tinting and the camera calls still depend on application.isSpeaking and application.isListening.

In the connect path, setupViewInPortraitLayout runs right after the thread that sends the stream-control IOCTRL and calls startShow is started. So the layout can be configured before the show has begun. I'll move it into that thread after startShow so the ordering is deterministic. Since it would now run on a background thread, I still need to check whether setupViewInPortraitLayout touches views directly. If it does, it must be wrapped in runOnUiThread too. The last-image lookup uses application.getCamera().getUID(), but the activity already holds mDevice for the device being shown. The shared camera object may not yet match it, so I'll key the filename on mDevice.getUID() instead.

The performance bookkeeping resets mFrameCount to 0 both on the first sample and after each evaluation window. The sample that opens a window has already been counted, since it seeds mGoodFrames, mLostFrames, mVideoBPS and mVideoFPS. So the count should start at 1, which probably matters if mFrameCount is used to average the accumulated values. The first-sample branch also never seeds mReceivedFPS from receivedFrameRate, unlike the other running values, so I'll initialise it there. I should check the window-averaging code to confirm how mFrameCount is consumed.

For tests, I want to pin down four things. First, a stall reported after the overlay was set to GONE brings it back to VISIBLE. Second, a stall while it is already visible leaves it alone. Third, resuming with isSpeaking or isListening set tints the buttons without a wrong-thread exception. Fourth, the cached image path uses the opened device's UID even when the application's camera differs. A statistics test that feeds a known sequence of samples should confirm the first window's averages include the opening sample and the received frame rate.